In DownloadHelper, getState carries two stacked doc comments. One explains that the url is the download id and that a missing download yields UnknownState. That one actually describes getStateFor, so it belongs on getStateFor. Docs and IDE hints should show each method's real contract.

Right now the comment saying "the url is the download id, with no stored download the result is UnknownState, the same as for an unrecognized state code" sits above getState. Directly under it is getState's own one-line comment, which says it is getStateFor in the form the selected-story observer calls, with an unreadable index rethrown unchecked. Javadoc only attaches the comment nearest the declaration, so the longer text is orphaned. Meanwhile getStateFor, which does the index lookup and the null check, has no documentation. I'll move that block so it sits directly above getStateFor.

I could merge both texts into getState, but getState delegates. The null-download behaviour and the id meaning belong to getStateFor, where the index lookup and mapToState happen. This is a documentation-only move with no behaviour change, so no test needs to change. A quick javadoc or IDE hover check on both methods would confirm each shows the right text.